The view-model factories for the main member screen, and their siblings for the volunteer, chat and comments screens, refer to the dependency-injection scope and parameter holder through opaque short names. They type them as tn.h_2 and qn.a_2 and call them through single-letter methods like a(...). Nobody reading these factories can tell what they depend on or what each call does. I want the factories written against the DI library's real, readable types and methods. Construction order, argument positions and behaviour should stay exactly as they are today, so the code can be read and reviewed with confidence.

Today MainMemberViewModelFactory.invoke casts its two untyped arguments to h_2 and a_2, imported from tn and qn. It checks both for null with Intrinsics.checkNotNullParameter. It reads the Section at position 0 through pageArgs.a(0, ...) and then performs ten lookups of the form koinScope.a(null, kclass, null), one per service. The services are UserSource, PageStacks, RoutingActionsDispatcher, NetworkStatePublisher, MemberRolePresentationFactory, ExperienceTypeSource, FenlaRenTrackingUseCase, FenlaRenOnboardingUseCase, TooltipSeenMarker and UnseenCountsSource. Everything is inline in the constructor call, so evaluation runs left to right in constructor order.

The problem is readability, not behaviour. The string "$this$viewModelFactory" and the surrounding shape make it clear that these are Koin's Scope and ParametersHolder. The names h_2, a_2 and a hide that, and a reader can't tell a parameter read from a service lookup without knowing the argument layout. So I'm importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. I'm switching the calls to the library's named methods: elementAt(index, kclass) for positional arguments and get(kclass, qualifier, parameters) for lookups.

The easy mistake here is argument order. The old a(null, kclass, null) puts the class in the middle, while Scope.get takes the class first and then qualifier and parameters. Both nulls are just the absent qualifier and parameter definition, so every call becomes get(kclass, null, null). I'm keeping the explicit nulls rather than leaning on Kotlin default arguments, because this is Java and the defaults aren't visible here. I'm also not wrapping lookups in a helper. The volunteer and chat factories already route their first parameter through DependencyResolver, but this factory reads its Section inline, and I'm keeping that shape so its behaviour doesn't move. I'm not reordering anything either. The Section is still cast and read first, the ten lookups still run in constructor order, and the existing comment about types stays accurate because each dependency type appears once.

The same rename has to reach every factory that uses these aliases. That covers MainVolunteerViewModelFactory, EventViewModelFactory2 and CommentsViewModelFactory, and probably others. Those that used fully qualified tn.h_2 and qn.a_2 gain the two new imports. Those that imported the short names swap the import lines in place. DependencyResolver.resolveArgument and getParameter take the scope and holder as arguments, so their signatures probably need to accept Scope and ParametersHolder too. That still needs a look, along with any remaining references to the old aliases elsewhere in the project.

On edge cases, elementAt must behave like the old a(index, kclass). It should throw on a missing index and fail when the value has the wrong type. I need to confirm the Koin version on the classpath exposes elementAt and the three-argument get with the signatures I'm calling. The null-check strings stay the same, so error messages for a null receiver or parameter holder are unchanged.

A test should build MainMemberViewModelFactory against a Koin scope that has all ten services registered. It should pass a ParametersHolder holding a Section at index 0 and assert that the resulting MainMemberViewModel receives that exact Section and each registered instance. A second case should pass a non-Section first argument and expect a failure before any service is resolved. That pins the ordering the comment describes.